The bottom-sheet style pickers across the app are built with two parallel dialog helpers. The photo choosers in the profile information screen, for both the avatar and the verification photo, still use the older views-package action sheet, while we want one shared menu-dialog implementation everywhere. Move these choosers onto the common menu dialog so behaviour and maintenance stay consistent with the other screens.

Right now InformationActivity builds its two photo pickers, showPhotoChooser and showVerifyPhotoChooser, by inflating photo_choose_layout and passing the view to ActionSheetDialog.create. The other screens that show the same kind of sheet, such as QuitActivity, OnlineUsersActivity and CreateDJLivingActivity, are moving to MenuDialog in the dialog package, called through MenuDialog.createMenuDialog(context, view). Leaving this activity on the old helper would keep two implementations alive. The smallest fix is to swap the import and the two factory calls and leave everything else alone. The layout, the cancel, album and camera wiring, and the final local variable all stay as they are. I am relying on MenuDialog offering the same show and dismiss methods the existing listeners call, and that needs a quick check.

Once every caller has moved, ActionSheetDialog is probably dead code. I still need to search the rest of the project for remaining uses before deleting it. For testing, each chooser should open as a bottom sheet. Cancel should dismiss it, and the album and camera choices should still launch their flows and dismiss the sheet for both the avatar and the verification paths.